The task runner that dispatches several small jobs by a numeric kind does not line up with the libraries the app actually ships. The popup-menu, work-progress and measurement steps call fields and methods under short names and local helper types that the published androidx appcompat, androidx.work and play-services-measurement 22.1.0 libraries do not expose. So these steps cannot build against or run on those libraries. Each step should do the same work through the real library classes, with the same results and error reporting, so the runner works with the dependencies the app is built with.

Each case in run() picks its arguments out of first to fourth by cast. Case 1 closes a parent cascading menu around a closeImmediately flag and then opens an item's submenu. Case 2 records worker progress inside a transaction. Cases 5 to 8 drive measurement client steps. Today these casts name types like CascadingPopup, MenuItemEntry, MenuModel, SettableResult, ProgressUpdater, WorkSpecRecord and ProgressDao, and the code calls methods such as c(), r(), n(), y(), x() and, for measurement, C0, D0, L0 and O0. None of these match what appcompat, androidx.work or the measurement library publish, so the file is tied to shapes the real dependencies do not have.

Where the library has a public API, I use it directly. Case 2 becomes WorkDatabase.beginTransaction, workSpecDao().getWorkSpec, workProgressDao().insert, setTransactionSuccessful and endTransaction, with SettableFuture, Data, WorkSpec and WorkProgress. The state check changes from the integer 2 to WorkInfo.State.RUNNING. The hand-rolled inner transaction around an insert adapter goes away, because the DAO's insert opens its own transaction nested in the outer one. The outcomes stay the same: a missing spec throws and fails the future, a spec that is not running logs a warning and resolves null, and a running spec stores progress and resolves null. Case 1 casts to MenuItem and MenuBuilder, which are public.

Some members are package-private: CascadingMenuPopup's mShouldCloseImmediately, the menu info's menu field, and WorkProgressUpdater's TAG and mWorkDatabase. For these I go through a small reflective helper, LibraryInternals, with get, set, call and classNamed. That helper lives in another file and still needs to be written. I also read the tag once and reuse it in the error log instead of touching the field twice.

The measurement cases are the hardest. The served library keeps its frontend, measurement object, client and bundling task package-private, so I could not copy the old step-by-step bodies against real types. Doing that would also duplicate logic the library already owns, including the Play services version check and the discard and failure logging. Instead I reach the client through zzu or zza and then zzr(), and invoke the library's own zza overloads with exact parameter types. Case 7 builds the library's bundling task, zzme, and runs it. The variable bundleData and the ImageLoadTask class are then no longer needed here.

Error handling in the reflective invoke helper matters. InvocationTargetException is unwrapped, and its cause is rethrown as is when unchecked and wrapped otherwise, so callers see the library's own exceptions. Lookup failures become IllegalStateException. In case 7, any failure building or calling the task constructor comes out as IllegalStateException. Case 5 passes null for the app id argument, which I should confirm the library accepts. Case 0 now reads value and apply on ResultHolder and ActivityCheck, so those classes need their matching names checked. The argument order in case 7 still relies on the rotating constructor: client in fourth, event first, app id second, listener third.

Tests should pin down case 2's three outcomes on an in-memory WorkDatabase. The future should fail for an unknown id, resolve null with no progress row for a non-running spec, and resolve null with a stored row for a running one. The transaction should always end. For case 1, the close flag should read false after the parent closes, and only an enabled item with a submenu should trigger performItemAction. For the reflective paths, each member lookup should resolve against the shipped library versions, so a rename fails loudly in a test rather than at runtime.